The article flows still use the project's own wrappers for the domain models, SQL queries and observable flows. The rest of the data layer is moving to Room's standard query and coroutine-flow APIs and to the domain model package. The per-site first-state flow should follow the same move so that everything is built on one consistent stack.

Right now ArticleFirstStateFlow builds a one-argument query with SqlQuery.acquire(1, sql), binds the site id, and wraps it in FlowBuilder.createFlow on the article DAO's database, observing the "Article" table. It takes the first emission from that flow and casts it to List<Article>. Article and ArticleSummary come from the bare model package. The other DAOs and flows are moving to RoomSQLiteQuery and CoroutinesRoom, and the models now live in me.pelnelor.nowinnews.domain.model. If this class stays on the old wrappers, it becomes the odd one out.

I'll switch the imports to the domain model package. I'll swap SqlQuery.acquire for RoomSQLiteQuery.acquire, which takes its arguments the other way round, SQL first and then the count. FlowBuilder.createFlow becomes CoroutinesRoom.createFlow, which needs the extra inTransaction flag; I'll pass false, as the sibling flows do. The SQL text, the binding at index 1, the observed table name and the ArticleQueryCallable arguments stay the same, so behaviour shouldn't change. A test should check that a site with articles gets one summary in position order, and that a site with no articles gets nothing emitted.